Several names in the screen code describe the wrong thing, which makes the code hard to follow. The controls help screen keeps its paged help text in a field called `menu` and its current page in `selectedIndex`, as if it were a selectable list. The soft-key images on the canvas are called `tileImages`, and the helper that draws the red page arrows is called `drawWipe`. Related screens have the same problem. Rename these so each name says what the thing is: a text box, a page number, soft-key images, arrows. Behaviour must stay exactly the same.

`ControlsScreen` holds a `TextBox` in a field named `menu` and an int named `selectedIndex`. That int is only ever used as the page passed to `drawPage`. Left and right (cases 4 and 6) step it modulo `getPageCount()`, and `onShow` resets it to 0. Nothing is selected and nothing is a menu, so the names mislead anyone reading the key handling. I'll rename them to `textBox` and `pageIndex`, which matches what `CreditsScreen` already uses for the same pattern. Keeping those two screens consistent is more useful than inventing some third scheme. The wrap-around arithmetic stays as it is. Adding `getPageCount() - 1` rather than subtracting 1 keeps the value non-negative, so page 0 goes back to the last page.

The draw code also relies on names from other places. `canvas.tileImages` is passed straight to `drawSoftKeys`, so it is really the soft-key image set. `GraphicsUtil.drawWipe` is called with a direction of 0 or 1 and a colour to draw the left and right page arrows, which is not a wipe. Both are shared, so renaming them touches every caller. `CreditsScreen`, `SoundSettingsScreen` and the title/menu screen all pass `tileImages` to `drawSoftKeys`, and the menu screen also calls `drawWipe` to bracket the selected item. I'll rename the canvas field to `softKeyImages` and the helper to `drawArrow` everywhere in one pass. That way no call site is left pointing at an old name.

In the same sweep I'll fix the other misleading names on `GameCanvas`. `LevelSelectScreen` really serves the title and in-game menus, so it becomes `MenuScreen`. `StageScreen` shows story text, so it becomes `StoryScreen`, and its `levelIndex` and `selectedItem` fields become `textIndex` and `pageIndex`. The canvas's `stateFlag` selects which story to show, so it becomes `storyNumber`, and the static `menu` field that holds the story screen becomes `story`. Any other references to these names, including the `titleScreen` field type, need updating. I'll search the whole project so nothing still refers to the old identifiers.

This is a pure rename, so the risk lies in places that reach members by string. `TitleTest` reads the controls screen's fields by reflection under the names "menu" and "selectedIndex". A compiler won't catch those, so they must change to "textBox" and "pageIndex". The test should keep pinning down the same behaviour: the help text has more than one page, one right press lands on page 1, and two left presses from there land on `pages - 1`, which checks the wrap. The back key should still return to state -4. I should also check for any other reflective or string-based lookups of the renamed members.